The factory class for CumulativeCreateOrderPresenter takes parameters with generic names, paramMembersInjector and paramProvider, in both its constructor and its static create method. These names say nothing about what each argument is. Readers and IDE hints cannot tell the members injector from the API provider. The parameters should carry meaningful names that match the fields they fill, as in the sibling presenter factories that are being tidied the same way.

Right now the constructor takes a MembersInjector<CumulativeCreateOrderPresenter> named paramMembersInjector and a Provider<TTApi> named paramProvider. It assigns them to the fields cumulativeCreateOrderPresenterMembersInjector and ttApiProvider. The static create method passes the same two opaque names on to the constructor. The fields already have descriptive names, so the plan is to give each parameter the name of its field. The constructor then uses this-qualified assignments to tell a field from its same-named parameter. The Coupon, CouponF, CollectionList, AddReceivingAddress, ConsultingQuotation and ConsultingQuotationEnd factories get the identical treatment, so the classes stay consistent.

I considered shorter names such as injector and api. I rejected them because matching the field names is the convention the other factories follow, and it keeps constructor and create in step. Only the parameter names change. The types, their order, the fields, and the get body that builds a CumulativeCreateOrderPresenter from ttApiProvider.get() and runs MembersInjectors.injectMembers all stay the same. Java callers bind arguments by position, so no call site needs an update. Nothing behavioural needs testing. A compile plus a check that create still returns a factory producing an injected presenter is enough. The one real risk is a missing this. prefix, which would turn an assignment into a self-assignment and leave the final field unassigned, which the compiler rejects. Those two assignments are the place to look carefully.